When several clients are selected in the Clients table, the append and remove actions on a list column such as "group" should apply to every selected client. Each editor should close without an error dialog. Removing a value that no selected client has should leave their lists unchanged. This bulk editing needs test coverage.

ConfigurationTest already checks a multi-row edit: it sets "comment" on the NSR policy rows Month and Year and then reads the value back from each one. I want the same check for list-valued attributes. The test selects "beta" and "vm1" in the Clients node, right-clicks the "group" cell and runs RapResourceAppendColumnAction with "Default". It then runs RapResourceRemoveColumnAction with "Nightly", a value neither client holds. The expected result is that both clients end up with exactly ["Default"] and that GwtDialog.recordedMessages stays empty, which shows no editor failed. I clear recordedMessages first so that earlier steps in the test cannot leak into the check.

The action and node code behind this probably changes as well, and I still need to look at how RapResourceNode applies these actions across the selected rows. There is also a helper problem. The ConfigTask helper finds the cell's screen position and clicks it, but the popup menu from the earlier right-click may still be open and catch that click. I will close it inside the same onEdt block by calling MenuSelectionManager.defaultManager().clearSelectedPath(). That is simpler than hunting down the specific popup.